The thread manager checks and compares worker thread states using bare integers such as 2 for running and 3 for idle. Readers have to guess what each number means, and the checks can drift from the thread classes. The checks should say which state they mean by name, and behavior should stay the same.

In DSThreadManager, two places compare thread status against magic numbers. One is the finish-reporting branch, which calls reportFinishJob only when no sub-task is running and the thread is not in status 2. The other is the resume loop, which sends COMMAND_RESUME only to threads whose getStatus() is 3. The other thread classes (DSCountingThread, DSActiveThread, DSPassiveThread) are being moved to named constants on DSThread: STATUS_READY, STATUS_RUN, STATUS_IDLE and STATUS_END. The manager should use the same names, so that one definition stays the source of truth. Otherwise a future renumbering would break only this class.

I will use DSThread.STATUS_RUN for the isStatus check and DSThread.STATUS_IDLE in the resume loop. The intent is no behavior change, so each constant must equal the literal it replaces. I still need to confirm that on DSThread. The comment in the resume loop still says "status is 3". I will leave it or reword it to say idle. A test should pin down that only idle threads get resumed and that finish is not reported while the thread is running.